The model classes in this package import Gson's SerializedName under the unclear one-letter alias `b`, so annotations read as `@field:b("…")` and hide what they do. They should use the plain annotation name so the JSON mappings are readable, without changing any JSON key.

Right now PaymentType imports SerializedName as `b` and tags each constructor property with `@field:b("…")`. Gson still sees a normal SerializedName on each backing field, so the behaviour is fine. The only problem is readability: nobody can tell from `b` that these are JSON key mappings. The fix is to import SerializedName under its own name and write it out in full. The `@field:` use-site target stays, so the annotation keeps landing on the field where Gson looks for it.

Each key string stays exactly as it is. That matters most for `imagePath`, which maps to the property `image`. The property types, nullability and defaults also stay the same, including `image` having no default. The same alias appears in the sibling models (WishStatus, WishedProduct, PhoneVerification, PreloadCustomer, UserDetail), so I rename it there too. Some of those apply `@b` without a `@field:` target, and I keep whatever target each file already uses, so this stays purely a rename. The rest of the project probably still needs a search for leftover `as b` imports. A test should deserialize a PaymentType JSON containing `imagePath` and `isOffline` and check that `image` and `isOffline` are filled, then serialize it back and check the same keys come out.